UserInformationModel has no way of its own to read, store or clear the system preference values keyed by SharepreferenceEnum. It can only use the shared helpers it inherits from BaseModel. The user-information model should do these reads, saves and clears itself, through SystemDataManager parameterised on SystemDataManagerParams. Other models must keep using the base helpers exactly as they do today.

BaseModel already has protected getSystemData, saveSystemData and cleanSystemData, which take a SharepreferenceEnum and go through a SystemDataManager<String>. I want UserInformationModel to have private helpers under those same names that build a SystemDataManager<SystemDataManagerParams> instead. A fresh manager and params object is built on each call, so nothing is cached. For a save, the value is set on the params through setSaveData rather than passed as a separate argument. Declaring a private method with the identical signature of an inherited protected one would not compile, because it narrows visibility. So I also have to widen the base helpers' parameter to Enum<SharepreferenceEnum>. They then cast back to SharepreferenceEnum, which is the only type that fits that bound, so the cast cannot fail. Renaming the new helpers would avoid touching BaseModel, but I want the familiar names kept in this model.

With the overloads in place, calls inside UserInformationModel that pass a SharepreferenceEnum resolve to the more specific private versions. Calls in other subclasses resolve to the widened base methods. I still need to check that every other BaseModel subclass compiles and behaves the same. A test should pin down that a value saved through the new helpers reads back unchanged. It should also confirm that clearing removes it, and that the base helpers still round-trip for another model.